The house-ads listener's adsReady and imgDownloaded callbacks fire on the background download thread, so every host, such as Home, has to hop to the UI thread itself. The callbacks should arrive on the UI thread, and the rating dialog should keep showing its ad.

Today DownloadAds calls adsReady and imgDownloaded straight from doInBackground. Home therefore wraps its AdDialog in runOnUiThread. When the ads are already present, that branch probably never tells the listener at all. I'll send both events through publishProgress and onProgressUpdate, so AsyncTask delivers them on the main thread. An empty call means the ads are ready, and a JsonRecord means one icon is done. That replaces asking each caller to wrap its work in runOnUiThread. Home can then show the dialog directly. A test should run the task on its own executor, idle the main looper, and expect an AdDialog to be the latest dialog.

In RatingDialog, the only change is the cast of R.id.download. showRatingAds in JaldaRen now takes a Button for the download view, so this call must pass a Button and no longer needs the ImageButton import. I still need to check that the layout declares that view as a Button, or the cast will fail at runtime.